The payment binding class is hard to read and hard to maintain. It overrides and calls data-binding members through short names (r, s, y, i, f, C, H) whose meaning is unclear. It types the click action with an opaque class. It reads the payment model's state directly instead of through the model's accessors.

There is also a visible bug in the empty state: visibility is toggled on the layout container rather than on the empty-state image. While the list is not empty, that can probably hide the send button along with everything else.

The binding should speak the standard data-binding API and the model's real accessors. In the empty state it should show the image, header and label. Otherwise it should show only the button.

Right now the binding works through overrides named r, s, y and i. It also calls f, C and H on itself. Reading the bodies, r reports whether dirtyFlags is non-zero, s sets the flags to 8 and schedules a rebind, y maps a local field id to a dirty bit, and i does the actual view updates. Those are the roles of hasPendingBindings, invalidateAll, onFieldChange and executeBindings on ViewDataBinding. Likewise f is notifyPropertyChanged, C is requestRebind and H is updateRegistration. The observables expose their value through a field h where get() is the normal accessor. I am renaming all of these to the real API names. I am also updating the comments that point at "y" and "i()" so the cross-references between registration indices and onFieldChange cases stay readable.

The click action is typed as p.p.b.a, which tells a reader nothing. It is really a Kotlin no-argument callback, so I am typing it as Function0<Unit>, which matches how the other bindings being cleaned up alongside this one treat callbacks. The model reads change too. The empty-state observable comes from p.emptyFlag. The background, action and label come from getSendButtonBackground, getOnSendClick and getSendButtonText. The enabled observable comes from getSelectAllFlag. I still need to confirm these members exist on the payment model with exactly these types: a Drawable, the callback, and an int resource for the label.

The real behavioral fix is in the visibility block. The comment says empty-state views and the action button are never visible together. Yet the code passes this.container to setVisibleIfTrue with isEmpty. The container is probably the LinearLayout that wraps the other views. Hiding it when the list is not empty would also hide the button that showButton is meant to reveal. The image view is the empty-state element that belongs alongside headerText and labelText, so it should be the one that follows isEmpty. I am not rearranging the masks or the order of the blocks. The fix is only which view is toggled.

The dirty-flag logic stays as it is. Bit 4 from setting a model falls inside masks 13, 12 and 14, so a new model refreshes every view. Bit 8 from invalidateAll does the same. Bits 1 and 2 only rerun their own block. With no model, or with a null observable, isEmpty and enabled both fall back to false. The button therefore shows, disabled, with a null background and action and label 0. The initial -1 still makes hasPendingBindings true before the first bind. Registration index 0 still pairs with case 0 setting bit 1, and index 1 with case 1 setting bit 2, and that pairing must not drift during the rename.

Other binding classes are getting the same treatment with real androidx and Kotlin types, and they probably share the same base conventions. PaymentBaseBinding needs a look to make sure it still extends ViewDataBinding and exposes imageView as the ImageView slot. Any caller that used the short names will need updating.

A test should set a model whose empty flag is true and check that the image, header and label are visible and the button is hidden. Flipping the flag should then invert that without touching the button's background or text, since only bit 1 is set. Toggling the enabled observable should change only the button's enabled state. A fresh binding should report pending bindings, and a null model should leave the button visible and disabled.